A Flow-layout dynamic menu is not centred correctly when its widest line is the last one: the centring offset is computed from the other lines and ignores the final line's width. The menu should centre on whatever line is widest. Reading textLineNumber should also behave like the other integer attributes.

In the flow layout loop, each cell adds width + cellSpacing to nWidthSum. nMaxWidth is probably only updated when a line wraps. If that is so, the final line's running width never reaches it, and the container offset is computed from a narrower width. I will raise nMaxWidth to nWidthSum right after each addition. This keeps it current on every line, including the last and a single-line menu. Comparing after each cell avoids a separate check after the loop, which is easy to miss. I still need to check whether the wrap branch resets nWidthSum in a way that would make the comparison see stale sums.

The test adds a Flow menu of five 40-wide cells in a 320-wide area. It should assert that the container's offsetX is 50, centring the widest line of 220. Separately, textLineNumber is read through attributes.getInt while visibleRows and visibleCols use getIntAttribute. I will switch it to getIntAttribute so all these integer attributes are read the same way. The existing fallback to 1 for values of 0 or below stays.